Viewing a job's detail page in the app does not seem to leave a trace in the person's "jobs I viewed" browsing records. The records screen only lists jobs the server already had noted. Opening a job page should itself count as a view. Then the list reflects what the person actually looked at, just as recruiters opening a resume are recorded.

The browsing-records test now fakes the person's side. It calls `store.recordBrowse(person, "job", 4)` straight on the stub server before logging in, next to the recruiter of 星辰科技 opening the resume. That seeding hides the real question of whether the app tells the server when a job page is opened. Probably it does not, since nothing else in the test exercises it. I want the job's detail page to report the view when it opens, so the record comes from real use. Then the "jobs I opened" half of Job 43 no longer depends on data injected into the store.

So I drop the job seeding and keep the resume seeding, because recruiters act on another device. After `ResumeSteps.logIn`, the person goes to the job tab, opens the "普工" detail through `JobSteps.openDetail(JobSteps.jobTab(main), "普工")` and finishes it, then opens 浏览记录 from the mine tab. The rest of the test should still find that job in the records. This does not pin whether the note is sent when the page opens or only when it is finished, since the test finishes the page before opening the records. The job detail screen needs the call to the site's browse-record endpoint, and the stub server probably needs to accept it. I still need to check whether "普工" is the job with id 4 that the assertions expect.